The chat message list adapter exposes methods with unreadable names (rrprRp, PPRR, PRPRrpPRr), so callers in the chat and history screens can't tell what they do. Give them descriptive names for block state, peer language and data binding so the code is maintainable.

In the one-to-one chat activity, when the block-status result arrives, the code casts it to an Integer and calls the adapter's rrprRp with false for null or 0 and true for anything else. When user details arrive in case 222, it passes the peer's language, or an empty string if details are null, to PPRR. The history activity calls PRPRrpPRr(chatProvider) on first load, on both success and failure. Nobody reading these call sites can tell their meaning without opening the adapter, and the comment here even has to name "PPRR".

I'm renaming these to setBlocked, setLanguage and setDataSource, matching what each call passes. This is a pure rename, so arguments and the null/0 branching stay exactly as they are. The adapter's declarations and every other caller still need a look so that none is left on an old name. I'll also update the comment that mentions the method. Behavior should not change. The check is mostly that the code compiles, plus a quick look that blocked state and language still reach the adapter.